The scout base screen, and several dialogs and activities near it, call the Lottie animation view, the countdown view and ContextCompat through one-letter method names such as p(), f(), g(), h(), d(), o() and ContextCompat.b(). Nobody reading these calls can tell what they do without tracing them. The calls should use the libraries' descriptive method names, and every screen should behave exactly as it does now.

In this activity, mAnimationView.f(...) registers an AnimatorListenerAdapter whose onAnimationEnd starts the flip to the target view. mAnimationView.p() starts the launch animation from launchClick when launchState is 1. mCountdownView.g(spyRecoveryTime * 1000) starts the recovery countdown in milliseconds, and mCountdownView.h() stops it when the launch becomes ready again. In my reading these correspond to addAnimatorListener, playAnimation, start and stop, so I switch each call to those names. The arguments, the seconds-to-milliseconds conversion, setFrame(1) and the visibility changes stay as they are. I rename the calls in place rather than hiding the letters behind local helper methods. A wrapper would keep the unclear names alive one level down, and other files use the same views.

The renames must land everywhere at once, or the build breaks. The Lottie dialogs, FightActivity (where o() becomes pauseAnimation()), ExploreSubBaseActivity and ShieldPlayActivity (where d() becomes pause()) all change, and ContextCompat.b becomes getColor. The countdown view class still needs a look to confirm it exposes start, stop and pause under those names. I'll also search for any leftover one-letter calls on these types. Tests should check three things on this screen. Clicking in state 1 plays the animation, and its end triggers the flip. Entering the recovery state starts the countdown at spyRecoveryTime × 1000 ms. Returning to ready stops and hides the countdown.